FUCameraView still resolves filter names through the old FUResourceConfig in the `common.faceu` package. It reads a raw `filterMap` and casts each lookup to String. That config now lives in the shared common library, where it should be used from. The camera view should look up filter names there, and applying a filter should keep working exactly as before.

The filter-applying code in FUCameraView has two spots that look up `filterItem.getUniqueName()` in `FUResourceConfig.filterMap`. One is the direct filter setter. The other is the type-2 case of the switch. Both cast the result to String. A null result sets `beauty.v("")`, and the comment notes that an unmapped name leaves the previous intensity unchanged. The need is to move onto the FUResourceConfig in `com.apkfuns.commomlibrary.faceu.data`, which exposes its mapping through `getResourceNames()`. The returned map is probably typed, so the cast goes away.

I change only the import and the two lookups. The null check and the surrounding logic stay as they are, so the behaviour for unmapped names is unchanged. I still need to check that the other `common.faceu` imports (FilterItem, FaceUnityHelper) remain valid. I also need to confirm that `getResourceNames()` returns a map keyed by unique name and containing the same entries. A test should cover two cases: a known filter name resolves and gets applied, and an unknown one still yields an empty filter name.